Several Robolectric test classes for the shipper client each define their own private helpers for typing into a field, reading a field's text and tapping a view then letting the main looper run. The copies have drifted: one class names its setter `text`, another `setText`. Any new job test has to copy them again. These small helpers should live once in the shared test base, and the login job tests should use the shared ones. The tests must keep checking exactly what they check today.

Right now the login job test class carries, among its private static helpers at its bottom, three of these. There is a `click(View)` that calls `performClick` and then `ShadowLooper.idleMainLooper()`, with a comment about ButterKnife's one-click-per-frame debouncing. There is a `text(Activity, int, String)` that casts the view to `TextView` and sets its text. There is a `text(Activity, int)` that reads the text back as a string. The route-limit test class has its own `setText`, `text` and `click(Activity, int)`. The pay test class also calls `click` and `text` helpers. So the same few lines exist in several places under different names, and that is what I want to fix.

The shared base, `ShipperTestBase`, is the natural home. Every job test already extends it, and it already has `waitFor`, `server()` and the toast waits. I am giving it protected static versions: `click(View)` with the same looper idle, `text(Activity, int)` as a getter, and a setter named `setText`. Its own new `openDetail` helper already reads fields through `text(detail, id)`, so the getter is needed there anyway.

For the setter I am using the name `setText` and not the overloaded `text(activity, id, value)` this class uses now. A call such as `text(login, id, phone)` reads like a lookup, even though it writes into a field. The route-limit tests already say `setText`, so that name fits the code that already calls it. This means every write in the login tests changes from `text(...)` to `setText(...)`: the phone and captcha fields on the login screen, the `sw#...` switch commands, and the phone, password and captcha fields on the register screen. The arguments stay exactly as they are.

Deleting the private copies here is required, not just tidying. Java does not allow a static method to hide an inherited static method with weaker access. A private `text(Activity, int)` or `click(View)` in this class, next to protected ones of the same signature in the base, would not compile. Once the copies go, `android.view.View` is no longer referenced in this file, so its import goes too. `TextView` and `ShadowLooper` may still be used elsewhere in the class (the confirm dialog helper and the toast helper), so I leave those imports alone and let the compiler tell me. `confirmDialog` and `toastAfterClick` stay private here for now, because nothing else in the shown tests needs them.

There is one behavioural detail to keep. The base `click(View)` must still idle the main looper after the tap. Without that, repeated taps in the same frame are ignored by the listeners, and checks that tap in quick succession would go flaky. The base's doc comment states the same reason in more general words, so the behaviour matches. The route-limit and pay classes are being moved over in the same pass. The field map of started intents and the open and hand-back helpers also move into the base there, so those classes compile against the same helper set.

Nothing here changes what the app does, so no new assertion is needed. The check is that the whole suite compiles and that every login test gives the same results as before. That covers the validation toasts for empty and malformed phones and missing captchas, the wrong-captcha toast, the server switch and restart, and the register screen finishing only after a captcha is entered. If any of them changes, a call was mapped to the wrong helper.